When the app language switches from English to Chinese, some status messages stay wrong. "Disconnected" turns into "not connected", and "Connected: Hong Kong 1" loses its node name. Several English statuses are left in English. Every status should translate correctly either way.

The status localizer in AppStrings matches each stored status against exact strings and maps it to a getter. Today the English "Disconnected" falls in with "未连接" and "Not connected" and returns getNotConnected. Only "已断开" reaches getDisconnected. Some messages are matched only in their Chinese form and not their English one: login-ok with VPN up, login-ok with nodes loaded, select-node-first, VPN revoked, and the occupied-slot message. Their English text passes through unchanged. The connected-prefix branch splits off the node name only at a full-width colon. So "Connected: Hong Kong 1" has an empty rest and becomes just the bare connected label.

The fix stays in the same table. I move "Disconnected" to the getDisconnected case. I add the English literals next to the Chinese ones, and each must match exactly what the en strings produce. For the suffix, I fall back to an ASCII colon when there is no full-width colon. I don't want a fuzzier or locale-agnostic match, because the exact-match table is the existing pattern. In MainViewModelTest I emit an English connected status and an English disconnected status. Then I switch to zh-CN and assert "${getConnectOk()}: Hong Kong 1" and zh getDisconnected.